The parameter of `showJoinGameFragment` in `GameFragment` is called `isPressingPlusButtonin`. The name is garbled and describes a UI gesture instead of what the flag means. It should say plainly that the flag controls whether the current user joins the game, so callers and readers can follow it without tracing the button logic.

Right now `showJoinGameFragment` takes a Boolean named `isPressingPlusButtonin`. It first checks with `FirebaseConnectionChecker` that Firebase interactions are allowed, then calls `fragmentLeft()`, builds the fragment with `JoinGameFragment.newInstance(appData, game, isPressingPlusButtonin, location)`, and replaces `R.id.activity_main` with it under the tag "joinGame". The name ties the value to one button and has a stray trailing "in". What the value probably means to `JoinGameFragment` is whether the current user adds themselves, as opposed to the fragment being opened for some other purpose. So I'll call it `addSelf`.

This is a rename inside one private method. The signature's type and arity don't change, so the call sites in this class need nothing. The parameter in `JoinGameFragment.newInstance` could be renamed to match, but that is a separate step and I'm leaving it for now. Behaviour is identical, so there's nothing new for a test to cover beyond the existing join flows still compiling and behaving the same.